The change-course tests cover the single-change tab, its hand-off to the transfer-class choice, and the change-records menu. The transfer-class screen itself, ChangeClassActivity, is never exercised. Nothing in the app opens it, so no navigation test can reach it, and a crash while it builds its layout would go unnoticed. I want a test that opens that screen directly with a course kid and checks that its layout inflates properly, so the screen stays covered even though no flow leads to it.

ChangeCourseTest already opens screens through HomeScreens.open with an Intent carrying the course's kid. Its tests check the single-change tab contents and that the next step starts SingleChangeCourseDetailActivity. ChangeClassActivity lives in the same changecourse package and is probably reachable only if something launches it. Nothing in the app opens it, so I can't reach it by clicking through. The simplest way in is to start it directly, the same way the other tests do, passing "kid" as "1001" so its kid-reading path has a value.

I need a proof that the screen rendered, something firmer than "no exception". I'll look up R.id.pic_img and assert that it is a CircleImageView. That shows the real layout inflated, including the custom view, and not some fallback. It is a light check, but it is the honest one for a screen with no flow leading in. Asserting on server-loaded content would need stub responses I haven't confirmed this screen requests, so I'll leave that for later if it turns out to matter.

Other changes to the file are small: import assertTrue, ChangeClassActivity and CircleImageView, and extend the class Javadoc to say the transfer-class screen, which nothing opens, shows with the course's kid. The test should pin down that opening with a kid extra doesn't throw and that the pic_img view is the circle image type. I also need to confirm that the existing StubServer setup doesn't choke on whatever request the screen may fire during creation.